On the document upload screen, rotating the phone, or having Android kill the app while the camera or the crop screen is open, loses the upload in progress. When the user comes back, the sides of the document already captured are gone. The pending photo's location and which side comes next are gone too, so the user has to start over. The screen should come back exactly where it was, with any captured sides kept, whatever their size.

Today the activity holds currentPhotoUri, hacerFront, image_front and image_back only as fields. When the activity is destroyed and made again, onCreate builds a fresh screen with all four empty. The camera or crop result then arrives at an instance that no longer knows the photo's URI or which side it was taking, and any side already captured is lost. I need to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. After restoring, I call actualizaEstado so the views match the restored images.

The URI is Parcelable and the flag is a boolean, so both can go straight into the Bundle. The images are a different case. They are held as Strings and can be megabytes each, and a saved-state bundle that large risks a TransactionTooLargeException. So I write each image to a file in getCacheDir(), named after its field, and put only the file's path in the bundle. On restore I read the text back. A null image stays null, with no file written and nothing read. I use the Kotlin FilesKt helpers with UTF-8 because the project already pulls in the Kotlin stdlib. Reusing a fixed name per side means a later save simply overwrites the earlier file.

A test should save and recreate the activity part way through, for example after the front side, and check that the front image, hacerFront and the URI survive. It should also check that a fresh start with no saved state still works.